Three date helpers misbehave at calendar boundaries. When a task's due date is set to "This week" on a Saturday or Sunday, it ends up on the Friday that has already passed, so the task is overdue the moment it is created. It should instead fall at the end of the current week. Checking whether an activity falls within a date range gives wrong answers when the range crosses a month or year boundary. Turning a "month/year" string into a calendar date late in the month can land in the following month. All three should give correct calendar dates.

For `DueDateType.ThisWeek`, `getDueDateFromType` calls `DateTime.now().withDayOfWeek(DateTimeConstants.FRIDAY)`. Joda weeks start on Monday, so on Saturday or Sunday that returns the Friday just past, and the task is due before it exists. I'll keep Friday for Monday through Friday. When `dayOfWeek` is greater than `FRIDAY`, I'll pick `SUNDAY` of the same Monday-start week, which is today or tomorrow and so never in the past. The end-of-day handling and `minusSeconds(1)` stay as they are. Another file has its own `getDueDateFromType` with the same Friday logic, so it needs the identical fix, or the two paths would disagree.

`isSameDateRange` checks `dayOfYear`, `monthOfYear` and `year` separately, each against its own bounds. That only works when start and end share a year and month span. For a range from late December to early January, an activity on December 25 passes the lower day-of-year bound but fails `dayOfYear <= end.dayOfYear`, so it is rejected. Patching the three field comparisons won't fix this. Comparing whole dates does: convert each side with `toLocalDate()` and require the activity to be neither before the start nor after the end. That keeps both ends inclusive and ignores time of day, which is what the old field checks were aiming for.

`getCalendarFromStringDate` starts from `Calendar.getInstance()`, which keeps today's day of month, and then sets month and year. A lenient Calendar given the 31st and then February rolls over into March. Clamping only at the end is too late, because a month change can already have rolled the date into the next month. So I'll remember today's day, set the day to 1 before changing month and year, and afterwards set it to the smaller of the remembered day and `getActualMaximum(DAY_OF_MONTH)`. That also handles February in leap years. The `NumberFormatException` behaviour for bad tokens stays. The comment on `getFormattedDatesRange`, which uses this helper for its day, should mention the cap.

The regression test should cover the weekend case end to end. It fixes Joda's clock to a Saturday morning in the user's zone, creates a task with "This week", saves it, and asserts that the stored due date is not before the start of that Saturday. The clock has to be reset afterwards. Unit checks for a range across a year boundary and for converting a month string on the 31st would also be worth adding.